The library rename test only checks that the dialog opens with the current name filled in, then goes straight to the empty-name error. It never checks that committing the name unchanged closes the dialog quietly, without a toast. The await helper's polling budget also runs out too soon.

Right now the rename test in LibraryJobsTest long-clicks the first library row and picks the rename entry. It checks that et_rename holds "clip", clears the field, commits, and expects the complete_rename_error message. Nothing covers the plain case of confirming an unchanged name. For that case I want to pin down that commit_rename dismisses the dialog and that ShadowToast shows no toast. After that, the test long-clicks the row again, chooses entry 2 from dialog_list_urls, fetches the new latest dialog and its EditText, and carries on with the existing empty-name check. Reopening the dialog is cleaner than reusing a dismissed one, whose state I can't rely on.

The await helper polls in steps of 10 ms and currently gives up after 200 iterations. Other job tests are getting longer waits, and their stubs now run slower. I am raising this bound to 500 so library jobs under load don't time out spuriously. The condition is still checked on every pass, so fast runs cost nothing extra.